Several small static helpers in Factory (activeCallsPop, syncMemory, isCalled, getLastThread) declare throwaway local variables that are used once and never again. The extra locals make these one-step lookups look more involved than they are. I want these methods tidied so each reads as the single chain it really is, with exactly the same behaviour and results as today.

Each of these methods follows a chain of accessors with a temporary at every step. activeCallsPop gets the ThreadDependingData from getd(true) only to pop activeCalls. syncMemory holds a FactoryData, a ThreadDependingData and a Hashtable just to call calls.get(name). isCalled stores a CallBiStack before calling isCalled() on it, and getLastThread keeps the current Monitor only to return getLastMonitor(). None of these locals is reused, so I plan to fold each into one expression. Evaluation order stays the same, and so do the getd(true) argument and the point where a null would raise a NullPointerException, so callers should notice nothing.

I'll leave the rest of syncMemory alone, including the name preparation, the null check on call and the reflective block, and change only how call is obtained. Things I won't touch: isCalled ignores its name parameter, and syncMemory uses a raw Hashtable. Both fall outside this cleanup. No other code should need to change. Existing tests on call tracking and monitors should pass unchanged, which is all I need to confirm.